After the capture handler shuts down, a scan result message can still be waiting in its queue and then get delivered to the camera screen, which is already torn down. Once shutdown finishes, nothing from a scan should reach that screen anymore.

Today quitSynchronously sets state to DONE first, so a later restart can't go back to PREVIEW. It then waits for the decode thread's looper to exit, and an interrupt ends that wait early. Last, it removes pending decode_succeeded and decode_failed messages so they don't reach QRCamera after shutdown. A message with R.id.return_scan_result can also sit on this handler's queue, and it is not removed. If one is posted just before shutdown, it is probably still handled afterwards and reaches QRCamera after teardown.

The fix that matches the existing pattern is to also call removeMessages(R.id.return_scan_result) next to the other two, and to update the Javadoc to say so. Checking state == DONE inside handleMessage would also work, but that spreads the shutdown logic around. Clearing the queue keeps it all in one place. I still need to check which other message ids this handler can post to itself, since they may need the same treatment. A test should post a return_scan_result, call quitSynchronously, and check that the message never gets dispatched.